The shared callback interface that the repositories, InstaMediaFetcher and the view models use to report async results is called Callback2. The name says nothing about what it does and hints at a first version that does not exist, which confuses anyone reading the repository APIs. Please give it a name that says it carries a success or error result, used the same way everywhere, and keep runtime behaviour exactly as it is.

Today HighlightRepositoryImpl takes a Callback2<List<InstaPostEntity>> in loadUserHighlights and loadHighlightDetails. It passes Callback2 implementations, such as an anonymous object for the highlight detail body and the nested UserHighlightCallback, into ApiCallback. Those implementations turn the raw response into InstaPostEntity lists, then call onSuccess, or call onError with a message. The contract is onSuccess(data) and onError(message, code), with the code nullable. I am renaming the type to ResultCallback, which says what it carries. I am not adding a typealias for the old name, because that leaves two names in use. I am also not switching these methods to the lambda-plus-Resource style that loadStoryUserList uses. That would change how callers get errors and empty results, and this is meant to be a pure rename.

The declaration in the base package has to be renamed, and so does every place that names the type. That covers the HighlightRepository, StoryRepository and MediaQueryService interfaces and their implementations, InstaMediaFetcher's callbacks and helpers, and PostsViewModel. ApiCallback still needs a look, since it wraps these callbacks. The KDoc on StoryRepository names the old type, so its text changes too. Any remaining use of Callback2, including in comments, stops the build or goes stale. No logic changes: parsing, the dropped codes in UserPostCallback, and the empty-list handling stay as they are. A compile plus the existing callback tests is enough. A test only needs to pin down that success and error paths still reach the caller with the same data and codes.